The message-list transformer is still written against an older repository object and an older set of row types. It reads fields and calls helpers that the live-data holder it now belongs to does not have, so it no longer fits with the rest of the list code. It should take that holder as its owner and build the current chat list rows: message entries, date separators, the thread separator and the thread placeholder. Filtering of deleted messages, grouping, footer visibility, read attachment and the new-message flag must behave exactly as they do today.

The transformer is a two-argument function from the changed messages and the current user to a wrapper. It runs inside its owner. It filters deleted messages by a visibility mode. It records the last message id to decide `hasNewMessages`. It then walks the messages and emits rows. For a thread, a gap marker goes before the second message. A date separator goes in when the owner's date helper says so. Each message gets a group position and a footer flag that depends on a time-sync state. A thread with one row gets a start item. Reads are attached last, and the result is wrapped. Every name it touches belongs to `ChatRepository`: `visibilityMode`, `currentUserState`, `items`, `chatViewModel`, `itemFactory`, `timeSyncState`, `readState`, `addReads`, `wrapMessages` and `buildItems`. It also builds `ChannelState` rows.

The holder that constructs it is `LiveDataHolder`, and that holder exposes a different vocabulary. It has `deletedMessageVisibility`, `currentUser`, `messageItems`, a nullable `config`, `messagePositionHandlerProvider`, `messageFooterVisibility`, `readsLd`, `updateReads`, `buildWrapper` and `combinedItems`. The rows are now `ChatListItem`, and `GapPosition` is a top-level enum. So the cause is simply a mismatch of owner and types. I rename the receiver and every member access, and I map the row kinds one to one: `MessageEntry`, `DateSeparator`, `ThreadSeparator`, `ThreadPlaceholder`. The row arguments become `isMine`, `isThreadMode` and `showMessageFooter`. I considered keeping a thin adapter that exposes the old names on top of the holder. But that would leave two vocabularies for the same state, and the holder is already the single place the list code reads from.

The visibility modes are renamed too. `OWN_DELETED` becomes `VISIBLE_FOR_CURRENT_USER` and `NOT_DELETED` becomes `ALWAYS_HIDDEN`, so I rewrite the comment to match. The time-sync handling needs care. `Ready` and `Unsynced` are compared through their `instance` objects. The `when` uses `is` checks, which probably means these are classes and not plain objects. Since the `when` then probably no longer covers every case, I add `else -> false`. The threshold field is read as `timeDifferenceMillis`.

The behaviour must stay identical. A thread with five messages still gets a separator carrying four. `config` being null still means no date separator at all. `prevMessage` advances only after the position handler has seen the real previous message. The footer is still true outside the guarded branch and false when there is no time state. `messageItems` is replaced before `updateReads` runs, so reads attach to this call's items. One oddity stays as it is. The deleted-message filter compares against `currentUser.value`, while `isMine` uses the `currentUserId` argument.

Rows need a creation date, so I add a private `getCreationDate` extension that prefers `createdAt` and falls back to `createdLocallyAt`. It fails through `checkNotNull` when both are missing, the same contract the row constructors rely on. Elsewhere, the holder needs a `lastMessageId` field and now builds this transformer through `switchMap`. The typing handler switches to `isTyping` and `buildWrapper`. I still need to check that `updateReads` and `combinedItems` exist on the holder with the expected signatures.

Tests should cover the following. Each visibility mode with a mix of deleted messages from the current user and from others. A five-message thread yields a `ThreadSeparator` of four before the second message. A thread that ends with a single row gets a `ThreadPlaceholder`. A null `config` yields no separators. Footer flags under `Ready`, `Pending`, `Unsynced` and a time-difference state, including the last message. `hasNewMessages` flips only when the last filtered id changes. An empty list yields empty items but still attaches reads.